The transport and capability checks in NetworkUtil pass bare integers such as 0, 1, 4, 12 and 16 to hasTransport, hasAnyTransport and hasCapability. Readers have to look up which transport or capability each number means, and a wrong digit would go unnoticed. These checks should say plainly what they test, with classification behaviour left exactly as it is today.

Right now the network-type method checks hasTransport(1), then hasTransport(0), then hasTransport(4). It returns 4 for wifi, delegates to getCellularType for cellular, and for a VPN looks at the underlying transports through hasWifiTransport and hasCellularTransport. Those helpers call hasAnyTransport with 1 and 0. The internet check returns true if hasCapability(12) or hasCapability(16) holds. The numbers are the Android framework values for TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_VPN, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The comments around them ("Wifi is tested before cellular", "Either capability alone is enough") only make sense once you know that mapping.

I'm replacing each literal with the matching NetworkCapabilities constant. I'm not adding local aliases, because the framework names are already the ones people know. The constants are compile-time values, so the compiled checks stay the same. Order (wifi before cellular before VPN), the VPN fallback to 0, and the OR in the capability check all stay unchanged. Other files that pass raw transport numbers to hasAnyTransport probably deserve a look too. A test should still cover the existing cases: a network with both wifi and cellular reports 4, a VPN over cellular reports the cellular type, a VPN with neither gives 0, and either capability alone makes the internet check true.